On the taxicard screen, going back to the number step by editing the number from the address step leaves old text watchers attached. Typing further in the number step then keeps re-posting the number step. Each shown state should react to edits only through its own watchers, so typing stays quiet.

Today, when TaxicardFragment shows NumberValidateState, it calls taxicardEditText.afterTextChanged and adds a new handler on every state change. Nothing ever removes those handlers. A later state, such as the address step, adds its own watcher that sends the screen back to number validation when the number is edited. After that first edit the watcher stays on the field. Each later keystroke in the number step fires it again, so it calls toTaxicardNumberValidation and posts a fresh state. Watchers from earlier renders of the number step also pile up.

I'll keep a list of (EditText, TextWatcher) pairs owned by the state on screen. Rendering a new state first removes and clears them, then registers its own. I'll use doAfterTextChanged because it returns the TextWatcher, which the afterTextChanged helper probably doesn't. The scanner result path still calls toTaxicardNumberValidation before setText, so its comment needs rewording. The other states' watchers still need a look, because they have to be registered in the same list.

The test goes into the typed-addresses-refused flow. It edits the number, waits for taxicardAddressesLayout to be GONE, and keeps the state value. Then it types again, idles, and asserts the value is the same instance, so no new step was posted.